Calling startCollecting on the memory metric collector while it is already collecting leaves the earlier periodic task running alongside the new one. Samples then get gathered twice, and at the old interval as well as the new. A restart should leave just one schedule, at the new interval.

Right now startCollecting stores the interval and assigns whatever scheduleAtFixedRate returns to collectFuture. It never looks at the value it overwrites. If the method runs a second time, for example with a different interval, the first ScheduledFuture keeps firing on the executor and we lose our only handle to it. Both tasks then add to pendingSamples, so we get duplicate readings and the interval change has no clean effect.

My fix is to keep the previous future before scheduling and cancel it with cancel(false) only once the new schedule has succeeded. If scheduling throws RejectedExecutionException, the old collection keeps going rather than leaving nothing running. I pass false so a sample already being taken can finish. That sample could still end up in pendingSamples, and I accept that. The null check covers the first call. The method is synchronized, so two concurrent starts can't race over collectFuture. A test should call startCollecting twice and confirm that only the second schedule produces samples afterwards, and also that a rejected reschedule leaves the earlier task active.